Outgoing packets are built and sent in inconsistent ways across the client. Some call sites pass `sessionId`, `cipher` or `key` as the packet writer's cipher, and use `send`, `addPacket`, `queuePacket` or `sendPacket` to enqueue. In the region-load path, the region request and map-complete packets should go through the same cipher field and queueing call as every other sender. The region-loaded hook's name should also say what it does, so readers are not misled.

In this region-load block the client builds REGION_REQUEST and MAP_COMPLETE with `ChatState.newBuffer`, passing `client.packetWriter.sessionId` as the cipher argument, and hands the results to `packetWriter.send`. Other senders in the project refer to the same writer state under different names: `cipher`, `key`, `sessionId`. Keepalive, logout, commands, map clicks and widget dispatch are moving to `isaacCipher` and `queueNode`, so I am aligning both packets here with those. I keep the same opcodes, the `writeInt` payload and the guard arguments. The name `CameraYState.reset` hides what that step does at this point, so I rename it to `onRegionLoaded`. That only works if its declaration and every other caller change with it, and that still needs checking. The ordering is untouched: MAP_COMPLETE is still queued only after every earlier step, and any early return still skips it.

Every leftover use of the old field and method names has to move together, or the build breaks. A test should check that completing a region load queues exactly one MAP_COMPLETE packet, after the progress reset, and that the instanced branch queues REGION_REQUEST with its int payload.